The hand-written binding classes, ThreeSectionBinding among them, cannot be inflated from a layout the way generated data-binding classes can. Their super constructor calls pass the arguments in the wrong order. Each binding should be inflatable directly from a LayoutInflater for its own layout, optionally attached to a parent.

Right now the ThreeSectionBinding constructor calls super(view, 4, obj), which puts the view first. ViewDataBinding expects the binding component first, then the root view, then the count of observed local fields. The 4 stands for the four included bindings stored afterwards. I am reordering the call to super(obj, view, 4) and keeping the count as it is. Other binding classes such as ToggleButtonBinding, WebViewBinding and IconLabelBinding have the same swapped order and need the same fix.

Callers also have no way to build the binding from a layout. I am adding the two standard static inflate overloads. The one-argument overload delegates with a null parent and attachToRoot false. The three-argument overload calls ViewDataBinding.inflateInternal with R.layout.fragment_libero_club_my_order_details and a null component. The same pair goes into each sibling binding, each with its own layout. A test should inflate that layout, check that the four included section bindings are set, and check that passing attachToRoot true attaches the view to the parent.